The public render method in Renderer takes parameters named w and mouse, and its doc comment uses those names too. Callers cannot tell from the signature that they mean the step number and the model section. The names should say what the values are. Behaviour must not change.

Today render(Path, Path, int w, String mouse, boolean showCallout) just forwards to runRenderer. runRenderer already calls the int step, but it calls the string imageName. That value is not an image name, though. It is appended to the source path after a colon to pick part of the model. The doc comment says w becomes -Step and mouse goes after ':'. I will rename w to step and both mouse and imageName to section, so the public method and the private helper use the same words. Then I will reword the comment to match.

This is a rename of parameters and locals only. The argument order, the null check that skips the colon suffix, and the -ModelSize choice between 1200 and 800 all stay the same, and so does the rest of the ProcessBuilder command. Java callers bind by position, so nothing else needs to change. A test could check that the built command line is unchanged for a null and a non-null section. That would confirm the colon suffix still appears only when a section is given.